Network-error toasts across the app call the toast library through an unclear entry point, `p_2.b(...)` or `p_2.d(...)`, which makes the call sites hard to read. They should go through the library's readable public toast API, with the same message and behavior as today.

In `h_2`, when the user confirms an option, the code checks `skipNetworkCheck` and `NetworkUtils.INSTANCE.checkNetworkConnected()`. If neither holds, it shows `R.string.toast_network_error` through `com.hjq.toast.p_2.b`. The name `p_2` says nothing about what it does. Elsewhere the same class is called with `.d` for string messages, so readers have to guess which method takes a resource id and which takes text. The library exposes `Toaster.show`, which is probably overloaded for both a resource id and a CharSequence. That lets me map `p_2.b(id)` and `p_2.d(text)` onto the one name without changing arguments.

The replacement has to be done everywhere, not just here. That covers click handlers, state collectors and error handlers, plus the Java caller in `GroupInfoInvoker`, and each file that imports `p_2` needs its import updated. Before dropping the old imports I need to check whether anything still references `p_2`. The order of calls around each toast, such as `hideLoading` or `dismiss`, must not change. A test should confirm that the offline branch still shows the network-error text and never calls `confirmOption`.